The cycling screen treats any failed image or script in its page as if the whole page failed, so it can show the network-unavailable screen needlessly. An error from an earlier load also carries into the next one. And when the user backs out of login without logging in, a second login screen opens instead of the cycling screen closing. All three should behave correctly.

Today `onReceivedError` sets `loadError` for every failed request. That overload also fires for subresources, so one missing image counts the same as the page itself failing. I'll set the flag only when `request.isForMainFrame()` is true. The same fix goes into the other WebView screens (Questionnaire, LuckDraw, TaskInfo, ShopInfo, Answer, FeatureGame, GuideInfo) so they all judge failure the same way. `selectVisa` already clears `waitingForLogin` before a new load. Clearing `loadError` there too means the coming load starts clean instead of inheriting an old error.

For login, `onStart` calls `goToLogin` whenever `spUtil.getUserId()` is 0. Coming back from the login screen, `onStart` runs before `onActivityResult`. The user id is still 0, so a second login screen opens before the result can close this one. I'll call `goToLogin` only when `waitingForLogin` is false and let `onActivityResult` finish the screen. That depends on `goToLogin` setting the flag and the result path clearing it, which I still need to check here. Questionnaire and LuckDraw get the same flag.

Tests should cover these cases:
- A subresource error leaves `loadError` false, while a main-frame error sets it.
- Backing out of login opens no second login and closes the screen.
- A fresh `selectVisa` starts with `loadError` cleared.